The static helper that sets the chat repository on the trades-history fragment is still named for a "data source", although the value it takes is an ImRepository. Its name should match the repository type, in line with the other injector helpers in this package, so readers and callers aren't misled.

Today injectMembers calls injectImDataSource with a fresh imDataSourceProvider.get(). That helper writes instance.imDataSource directly, and the @InjectedFieldSignature string points at that same field. The fragment declares the field as ImRepository imDataSource, so only the helper's name is out of step with its parameter type. I'll rename just the public static method, in both its declaration and the call inside injectMembers. I'm leaving the field, the provider name and the signature string alone. Renaming the field would also mean changing the fragment and the annotation string, and the existing comment warns that these must match.

The OtherPersonalActivity injector gets the same kind of rename, to injectDispatchingInjector. Anything else that calls injectImDataSource by name, such as tests or a component that injects fragments by hand, still needs a look and probably an update. A test should check that injecting a TransactionHistoryFragment leaves imDataSource set to the instance the provider returned.